The J40 account journey test, which edits the profile and then changes the password, checks less than it should. On the profile side it only confirms that the city survives a save through account/updateprofile and a reload. It never touches the e-mail field. On the password side it types the new password all at once and never looks at the strength indicator. I want the journey to also confirm that a changed e-mail is saved and shown again on reopening. It should also confirm that typing a strong new password leaves the indicator showing strong. Regressions in either would currently pass unnoticed.

Today editTheProfileAndChangeThePassword changes only myprofile_city_et, saves, comes back to EditMyProfileFragment, reopens the personal info row and waits for "Al Ain". For the password it uses AccountTest.type on changepwd_newpwd_et, which fills the field in one go, and the same helper on the confirm field. Then it saves and waits for the activity to finish. So the e-mail half of the update and the strength icon go unexercised, even though both belong to this journey.

For the e-mail, I set myprofile_newemail_et alongside the city before pressing save. After the reload I assert its value with the existing text helper, once the city wait has passed. Waiting on the city first means the reloaded data is already in place.

The strength icon is trickier. The comment I'm writing says it follows the text before each key. That probably means a text watcher that evaluates the string as it was before the key went in. Setting the whole password at once would therefore leave the icon judging an earlier state, not the full password. So I focus the field and append the characters one at a time, the way a user types. After the last key the icon has seen everything but the final character, which for "NewPass#2025" should still rate as strong. I'll confirm that against the real strength rules rather than assume it. The check reads the drawable of changepwd_pwd_strength through shadowOf and compares getCreatedFromResId with pwd_strength_strong. This needs shadowOf to be reachable in this test class, so I need to check its imports. I also update the J40 doc comment to mention the e-mail. The rest of the flow stays as it is: the save, waiting for finishing, and logging in with the new password.